The generated protobuf-lite message classes, Incident among them, are cluttered with explicit casts that do nothing. newBuilder(prototype) casts its result to Builder. The repeated-field builder methods for media, inspections, items and question answers cast builderForValue.build() to the element type. The generic signatures already guarantee these types, so the casts only add noise and set off redundant-cast warnings. Other message classes carry the same clutter. The goal is to drop these casts so the classes read like clean generated code, with no change in behaviour or public API.

Incident.newBuilder(Incident prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). The set and add overloads in Incident.Builder that take a Media.Builder, Inspection.Builder, Item.Builder or QuestionAnswers.Builder each wrap builderForValue.build() in a cast to the matching message type. The message extends GeneratedMessageLite parameterised on itself and its Builder, so createBuilder(prototype) already returns the Builder type. Each nested message's Builder is a GeneratedMessageLite.Builder over that message, so build() already returns Media, Inspection, Item or QuestionAnswers. The casts change nothing at compile time or at runtime. They are pure noise.

The fix is to delete the casts and leave each call in place. I considered an alternative: keep the casts and suppress the warnings per method or per class. That would hide the symptom and leave the misleading suggestion that the types are uncertain, so I prefer to remove them. I'm also not touching the parameterless newBuilder(), which still casts DEFAULT_INSTANCE.createBuilder(). That is outside this piece. If I want consistency I can check whether that overload's return type is generic enough to drop its cast too, but I'll keep this edit narrow.

One edge case is overload resolution. Removing a cast could in principle change which overload of setMedia or addMedia gets picked. Here the argument's static type is already the element type, so the chosen overload is the same. The index-taking variants keep their int index first argument unchanged. The addAll methods take Iterables and had no casts, so they stay as they are.

This is not isolated to Incident. Template and its nested Author builder have the same cast on newBuilder(prototype), plus casts of this.instance to the message type in getters and setters. In CreateIncidentRequest, the static parseFrom and parseDelimitedFrom overloads cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom. UpdateDocumentTypeResponse casts this.instance in its setDocumentType, clearDocumentType and mergeDocumentType builder methods. I'll apply the same cleanup across those message classes, and probably across the remaining generated messages in the package, so the codebase ends up uniform.

Since the behaviour is meant to be identical, tests should pin down that it stays identical. A round-trip test would build an Incident through Builder with media, inspections, items and question answers added via the builder-taking overloads, both with and without an index. It would then check the list contents and order, and confirm that newBuilder(prototype) yields a builder whose build() equals the prototype. The main check, though, is a clean compile without redundant-cast warnings.